The voice room provider contract still types two of its callbacks with the generic ActionCallback, which the project is moving away from. The room-data request only signals "done" but forces callers to accept a meaningless Unit value. Room creation should report its outcome through a result-style callback. Callers, especially Kotlin ones, should get natural callback types.

IVoiceroomProvider declares requestRoomData with an ActionCallback<Unit>. That is a one-argument callback whose argument is always Unit, so it is really a no-argument "finished" signal. createRoom returns a boolean and also reports through an ActionCallback<Void>, and its doc comment names that type. Friend-related code is dropping ActionCallback and DataCallback in favour of Callback5 in the same sweep, so this interface should stop depending on ActionCallback too.

For requestRoomData I'll use Kotlin's Function0<Unit>. The file already imports Function1 and Unit, so Kotlin function types are the existing pattern here, and Kotlin callers can pass a plain lambda. I'm not switching to Runnable, which would break that pattern. Java implementers and callers have to return Unit.INSTANCE from invoke.

createRoom still needs a typed result, so it moves to ResultCallback<Void>, and the Javadoc has to name that type. Every implementation and caller of both methods needs updating. The ResultCallback method names and the call sites still need a look.

A test should check two things. requestRoomData's callback should fire when the room data arrives, and how many times it fires is worth pinning. createRoom's boolean return should agree with what it reports through the callback.